The video item binders and their factories use meaningless parameter and local names such as obj, flag, view1, factory1, viewgroup and imageclient. This makes the binding logic hard to follow, especially the playable check that decides whether the unplayable overlay is shown. Rename these to descriptive names (item, playable, parent, imageClient and so on) across the thumbnail holder, its factory and renderer, and the related item holders. Behaviour must not change.

In VideoThumbnailViewHolder, bindItem takes (int position, Object obj) and tracks playability in a variable called flag. The flag starts true and is cleared when the state is neither PLAYABLE nor a live video in PROCESSING. The constructor takes factory1, view1 and viewgroup, and assigns them to fields without this. I am renaming flag to playable and obj to item. The constructor parameters become factory, view and parent. Because factory and view now shadow the fields, those two assignments need this. The other statements, including createRenderer(view, parent) and the findViewById calls, read the parameter, which is the same object as before. The gradient is still hidden on every bind and the overlay logic stays as it is.

The sibling classes get the same treatment so the naming stays consistent. VideoThumbnailFactory's create methods and constructor use imageClient and networkStatus, and its createRenderer uses parent. VideoThumbnailRenderer uses item and callback. VideoItemViewHolder and MusicVideoViewHolder get the same renames. In VideoItemViewHolder, the explicit Integer.valueOf around viewCount can go, because varargs autoboxing yields the same formatted string. I am not merging the duplicated playable rule into a shared helper, so the scope stays limited to renaming. No new test is needed. Existing binding tests, if any, should still pass unchanged, and a compile check confirms that no shadowed field is left unassigned.